The chat/history adapter hard-codes raw integers where Android framework and resource constants belong. The layout ID 2131427526 is passed when inflating history rows, and visibility is set with bare 0 and 8. This makes the code hard to read and review. It is also fragile: a generated resource ID can shift whenever resources are regenerated, so the adapter could quietly inflate the wrong layout. The adapter should refer to the history row layout and to view visibility states by their symbolic names, and runtime behaviour should stay exactly as it is now.

In ChatMessageAdapter, the history-mode branch casts this.context to TextHistoryListActivity and inflates layout 2131427526. The bind paths for both ReceivedTextHolder and SentTextHolder switch between loadingView and messageText by calling setVisibility(0) and setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so behaviour is correct today. The problem is the literal resource ID: it only means something against one particular generated R class, and nothing in the source says which layout it is. The same clean-up is going on in the activities around it, which are swapping 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and bare visibility values for View constants. This adapter should read the same way.

I'll replace the inflate ID with R.layout.history_item and the visibility literals with View.VISIBLE and View.GONE. I still need to confirm that history_item is the layout that 2131427526 refers to and that its name matches the resource file. If it doesn't, the build either breaks or inflates the wrong row. View is already in use in this file for the inflate return type, so no new import should be needed, though I'll check. I'm deliberately leaving the TextHistoryListActivity cast and the stale-position click listener alone. Both are flagged in comments, but changing them would alter behaviour, and this pass should only swap names. The code that sets both visibilities on every bind stays as it is, because recycled holders depend on it.

For verification, a test should inflate a history holder and assert that it produces the expected history row views. It should also bind a loading message and then a loaded message to the same holder, checking that loadingView and messageText flip between VISIBLE and GONE and that the text is set only when loading is false.